The approvals loading job stores the dispatch result in a single-letter variable, `d`, which says nothing about what it holds. The same opaque naming appears in several sibling jobs. Readers should see at a glance that it is the request's success-or-failure outcome, with no change in behaviour.

In `approvalsLoadJob`, the value returned by `AppScreens.dispatchAndAwait(RequestMagicLinkAction(...))` lands in `d`. Its `onSuccess` branch casts the result to `List<Approval>`, stores it in `approvals`, and may call `countSink`. Its `onFailure` branch copies the exception message into `error`. The name `d` is the only problem here. It gives no hint that this is a result wrapper to branch on. I'm renaming it to `outcome`, which reads naturally with `onSuccess`, `onFailure`, `isSuccess` and `fold`. The network fetch, connection preparation, chat reply and connect retry jobs get the same name, so the pattern looks identical everywhere. I'm not pulling the shared dispatch-then-branch shape into a helper. Most of the jobs handle failure differently, and that refactor belongs in separate work.

This is a pure rename and nothing else in the function changes. The casts, the conditions around `loading.value`, and the final assignment to `done` stay exactly as they are. Existing tests should pass untouched. A useful test would pin down two things: a successful dispatch fills `approvals` with the returned list, and a failed one sets `error` to the exception message.